Loading a bitmap from assets or from a classpath resource leaves the underlying input stream open. Each image load leaks a stream handle, and in an image-heavy reader app this can exhaust resources over time. The streams should be released once the bitmap has been decoded.

Both image-loading paths get an InputStream, called abpath. One opens it from assets and the other through getClass().getResourceAsStream(pathofassert). Each hands it to BitmapFactory.decodeStream with the options object and then returns the bitmap, possibly after scaling. Nothing ever closes abpath. decodeStream reads from the stream but does not close it, so the caller owns the close. As written, each call leaks one open stream.

I'll close abpath right after decoding, inside the existing null check. I'll catch IOException and ignore it, because a failure to close shouldn't throw away a bitmap that has already been decoded. In the resource path the close has to come before the scaling step, which works only on the bitmap and no longer needs the stream. A try/finally would also cover the case where decodeStream throws, but decodeStream usually returns null rather than throwing, so the simple close keeps the code readable. A test should check that the stream is closed after both a successful decode and a null decode.